Several views pass bare integers such as 53, 51, 21, 19 and 3 as gravity values, for both setGravity calls and LayoutParams.gravity. Readers have to decode them, sometimes with help from comments. Replace these magic numbers with the named android.view.Gravity flags so the intended alignment is readable and any mistake shows at a glance, with layout behaviour staying exactly as it is.

In ArticleSummaryView, topText gets setGravity(53) and contentText gets setGravity(3), each with a comment explaining the number. The same pattern runs through the audio, gallery and dialog views. There 51, 53, 21 and 19 are assigned to FrameLayout and LinearLayout params or passed to setGravity. The numbers are Gravity bitmasks: TOP is 48, LEFT is 3, RIGHT is 5 and CENTER_VERTICAL is 16. So 53 is TOP|RIGHT, 51 is TOP|LEFT, 21 is RIGHT|CENTER_VERTICAL and 19 is LEFT|CENTER_VERTICAL.

I'll swap each literal for the matching OR of Gravity constants. That is the same int at compile time, so nothing changes at runtime. I'll keep LEFT and RIGHT rather than START and END, because START and END are different values and would change RTL behaviour. This file needs an android.view.Gravity import, and so does any other file that lacks one. Some other files probably already import it. The old numeric comments become redundant, but they are still accurate. Nothing beyond a build and a quick visual check is needed, since the values are identical.